The cloud server address is hard-coded wherever the app contacts the cloud, including the reachability check in the application class. Pointing a build or test run at a different server means editing several files. The address should be set in one place and overridable without code edits.

Right now the application's reachability check resolves a literal IP and calls isReachable(3000). An IOException is treated as unreachable, so it posts false. The same literal, with ports 9092 and 9093, is repeated in PasswordResetActivity, RegisterActivity, CloudClientService and LocalClientService. GlobalConstants already has a CLOUD_IP holding that same value, but none of these sites use it. I will make CLOUD_IP read the "cloud.ip" system property, keeping the current address as the default. Every site, this check included, will then refer to that constant. I prefer this to reading the property at each call site because it gives one source of truth. The socket sites also need port constants, CLOUD_SSL_PORT and CLOUD_SSL_TEMP_PORT, and I still need to check that GlobalConstants defines them with the right values.

The property is read once, when GlobalConstants is initialised. So it has to be set before that class loads, or it has no effect. In the same file, getUser and getUserId are being renamed with a "_2" suffix. The reason for that naming is unclear, and every caller, such as code that calls getUser() on the application, has to be updated or it will not compile. A test should pin down two things. With no property set, the check and every socket target the default address. With the property set, all of them use the new value.